The note updater service carries some needless ceremony that makes it harder to read than it should be. The update handler keeps single-use locals for the updater and the broadcast intent. The alarm scheduling code reads the seconds field from the calendar and then overwrites it with zero. The alarm-set check tracks a boolean flag through an if block instead of just reporting whether a pending intent exists. I want these spots tidied so the intent is obvious at a glance, with identical runtime behaviour.

Right now the service's worker fetches `NoteUpdator.getInstance()` into a local, calls `update` with the service, type and guid, then builds an `Intent` for `Constant.ACTION_UPDATE` in another local and passes it to `sendBroadcast`. When rescheduling, it reads hour, minute and second from the calendar, then sets the second to 0 before calling `DateUtil.next(h, m, s, DS)`. The comment already says only hour and minute count. `isSetAlarmSender` looks up the `PendingIntent` with `FLAG_NO_CREATE` and sets `result` to true when it isn't null.

All three are cases where the extra variable adds nothing. I'll chain the singleton call and build the broadcast intent inline. I'll drop the seconds read entirely and pass a literal 0 to `DateUtil.next`. Keeping `s` and then overwriting it reads as if seconds might matter, which contradicts the comment. The check can return `pi != null` directly. I'm deliberately not touching the request code, flags or intent target in the lookup. The scheduling comment ties those to what `isSetAlarmSender` matches on, so changing them would alter behaviour.

Edge cases are unchanged. A stored time with nonzero seconds still schedules at whole minutes, and a missing pending intent still reports false. The same style cleanup applies in the password helper, where the encrypted user and password go straight into `pref.put` before the single `update()`. A test should pin that a time like 07:30:45 yields the same next trigger as 07:30:00, that the check returns false before an alarm is set and true after, and that the update broadcast still fires.